The fullscreen dialog helper is hard to read and review. Its back-key handling compares against bare numbers and depends on a comment to explain that 4 means the back key and 1 means key release. A key-code parameter is called just "i". Several lambdas carry redundant class or instance qualifiers that clutter the wiring of the close, show and key listeners. I want the code to say what it means on its own, using the platform's named key constants and clear names, with exactly the same behaviour. That way the next person to touch dismissal logic does not misread it.

The constructor wires three callbacks. The close button's listener calls `onCloseRequested`, the show listener calls `onDialogShown`, and the key listener calls `onDialogKey`. `dismiss()` passes the dialog to `dismissDialog` through `Objects.onNotNull`. Inside `onDialogKey`, the check `i == 4 && keyEvent.getAction() == 1` decides when to call `onDialogDismissed`. The comment above it has to translate those numbers into BACK and ACTION_UP. That is the real readability problem. The logic is correct, but it hides its intent behind literals.

I'll replace the literals with `KeyEvent.KEYCODE_BACK` and `KeyEvent.ACTION_UP`. `KeyEvent` is already a parameter type here, so those constants are at hand. Their values are the same numbers the code uses today, so the condition is unchanged. With the names in place, the half of the comment that decodes the numbers is redundant. I'll keep only the part that explains why: one press notifies once, on release. I'll rename `i` to `keyCode` both in the method signature and in the lambda that forwards to it, so the two read consistently.

The qualifiers `FullscreenDialogHelper.this.` and `FullscreenDialogHelper.` in the lambdas add nothing. Lambdas don't introduce a new `this`, so an unqualified call resolves to the same instance method. `onDialogShown` is currently invoked through the class name, so it is probably static, and calling it unqualified still resolves to the same method. The lambda parameter named `dialog` shadows nothing that matters here, because the field is always accessed as `this.dialog`. I'm deliberately not restructuring the listeners into method references or changing what `onDialogKey` returns. The comment about returning false, which lets the dialog also handle back, describes behaviour I want to keep exactly as it is.

Nothing outside this class needs to change, because every touched member is private or keeps its signature apart from a parameter name. A test is worth pinning down around the key handler. A back-key ACTION_UP should notify the listener once. A back-key ACTION_DOWN and any other key code should not notify. In every case the handler should return false, as it does now.